The widget text styles read the main text color through a getter method on the color config. Expose that color as a plain property instead, so every style and caller reads it the same way. This keeps color access consistent and simpler to follow.

GlobalStyle builds three text styles as computed properties, each resolving the font family from DynamicFonts and pulling its color from colorConfig.getMainTextColor(). The title style uses 14.35.sp Bold, the date-time style 11.sp Medium, and the story-title style 14.sp SemiBold. I am turning the main text color on WidgetColorConfig into a property. I will not keep a getter function beside it. From Kotlin, callers will then write colorConfig.mainTextColor, so these three references switch to property access. The sizes, weights and font family lookup stay exactly as they are.

I am not adding a wrapper that keeps the old method name. Two ways to read the same value would defeat the point of the cleanup. Other call sites of getMainTextColor elsewhere in the project probably need the same update, and I should search for them. If the old getter was a composable or read state, the property has to keep that behaviour so recomposition still picks up color changes. A test should check that each style's color equals the config's main text color.